The push message loader uses two names that mislead readers. The boolean passed to the page request and forwarded in the "messages loaded" event is called as if it controlled whether read messages are included. In practice callers use it to say which screen asked for the page. The local flag that is true when a push timestamp is already stored is named as though it meant "first start", which is the opposite of what it holds. The names should say what the values mean, and behaviour must not change.

Right now `requestPage(int offset, boolean includeRead)` stores the flag in a field. `postResult` then passes it unchanged into `EventPushMessagesLoaded`, together with `pushMessages` and `offset`. Nothing in this loader filters on it, so "includeRead" tells the reader nothing about what the value does here. Callers probably pass it to mark requests that come from the main view, so that subscribers can tell their own pages apart. The completion handler is worse. `isFirstStart` is set to true when `getLastPushTimestamp()` is non-zero, which means a push was stored before. The loop then marks every item read under `!isFirstStart`. A reader sees "not first start → mark all read" and assumes the logic is inverted, even though it isn't.

I'll rename the field and parameter to `fromMainView` and the local to `loadedBefore`, and fix the comment to match. I'm leaving the conditions alone rather than flipping the variable's meaning to match the old name. Inverting both the assignment and the test would touch the actual logic for no gain. A rename keeps behaviour identical: mark-all-read still happens only when no timestamp is stored, and the stored timestamp still defaults to the current time when it is zero.

Java callers pass the flag by position, so none of them has to change. The event's own constructor parameter and getter may still say "includeRead", and that needs a look so the meaning lines up for subscribers. A test should pin down two things. When the stored timestamp is 0, every fetched item goes through `PushLogStore.markAsRead`, and none do otherwise. The boolean given to `requestPage` arrives unchanged in the posted event, along with the offset.